In UploadMediaTask, the public method that returns the private directory for transcoded video copies is named createReplayObservable. It creates no observable, so the name misleads readers and callers. It should carry a name that says what it actually returns.

Right now createReplayObservable gets the FileUtils instance and returns getPrivateDirectory("transcoded_videos", Context.MODE_PRIVATE). The upload path joins that directory with the media file's name to build transcodedFilePath, which is then handed to MediaCompressor.compress. The name is probably a leftover that echoes the ReplayObservableTask base class. Someone reading compress-then-upload would expect it to return an Observable, when it returns a String path. I'm renaming it to getTranscodedVideosDirectory and leaving the body untouched, so the directory name and mode stay exactly as they are. Sibling cleanups in ShareMediaTask, CreateGroupTask and BackendUtils follow the same idea of names that match behaviour.

The method is public, so I still need to search the project for other callers before renaming. The only one I know of is the transcode path in this class. I'm changing no behaviour, so no new test is needed. An existing test that checks the transcoded path still lands under transcoded_videos would confirm nothing moved.